Download records compare their type against bare numbers such as 1, 2 and 4 in several places, including the cover/preview path chooser in PostImages. Readers cannot tell which number means image, video or text-only. The comparisons should read by meaning, so a wrong value is harder to slip in.

In PostImages the preview path comes from the first entry of getResource(), split on "BreakChar". It is used first when the record is type 1 or 2 and that entry is an existing file. Otherwise getCover() wins when it is set. Failing that, the first entry is returned for types 1 and 2, and an empty string for anything else. Other code treats 1 as images, 2 as video and 4 as no media. The numbers carry no names, and the same literals are copied into MultiAdapter, MultiFragment, BaseFragment, PostActions, MainFragment and KuaishouParser.

I'll switch each check to the named constants in DownloadParams (TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT) and import that class wherever it is needed. I'm not adding a new enum, because the stored type is an int and it is probably persisted through the DAO. The constants must keep the values 1, 2 and 4, or saved records will be read differently. The order of the branches and the empty-string fallback stay as they are. A test should check that an existing image or video file beats the cover, that the cover beats a missing file, and that the result is empty for a type-4 record with no cover.